The trend tab should draw the user's measurement curve for the chosen range, with title, range buttons and a horizontally scrollable chart. Today the tab fragment is not wired to the layout and chart widget that provide these, so the curve cannot be shown and tested.

Right now TabFragment inflates R.layout.fragment_tab. When yData is non-empty, it sizes the chart with setContentWidth and passes dates, values, unit, the user's target weight and chartType to setChartData. With empty data the chart is left unchanged. The scroll to the end is posted so it runs after layout. The view binding requires tv_title, radioGroup, lineChartView (a LineChartView) and horizontalScrollView, so the inflated layout must provide all four. I'll point getLayoutId at fragment_tab_line_chart, which should hold them; I still need to check its ids. I'll also call the widget's setData, which is probably its single entry point for data. Adding a setChartData alias on the widget would give it two ways in for the same thing, so I'm not doing that. The empty-data guard and the posted scroll stay as they are.

A test should open TrendFragment in a host activity and find the child TabFragment in R.id.frameLayout. It should then read the values held by the chart through CurveView, which LineChartView probably extends. It should assert that only the owner's records inside the selected range appear. The other user's record and the 40-day-old one should probably drop out, and the curve should follow date changes delivered through RxBus.